The "connect to FPSU" panel in AmiVpnClient no longer shows the remaining PIN attempts. The user-info text now carries nine lines, so the panel never displays the counter. Users need to see how many PIN tries they have left before their key locks.

Right now the code takes the user-info buffer, splits it on newlines, and drops trailing empty entries. It adds the PINATTEMPTS TextView only when there are exactly seven entries, and it reads the counter from index 6. The info now comes with nine lines, and the counter is the last one, so the size check fails and nothing appears. I could relax the check to "at least seven", but that would read index 6, which is now a different field. That is worse than showing nothing. So I require exactly nine entries and read index 8, and I update the comment to match.

Edge cases: a trailing newline is already handled by dropLastWhile. Any other line count still hides the counter, which is the intended fallback. Whatever code produces the user-info text probably needs checking to confirm it really emits nine lines. A test should pin down that the panel shows "PINATTEMPTS: value" taken from the ninth line.